The "contact us" action in the mine menu reads the support email through a raw integer resource ID. Any change to resource generation would silently break or mismatch that lookup. The email should come from the named string resource so it stays correct and readable.

Right now MineMenuClickListener, for action 0, calls fragment.resources.getString with a hard-coded integer. It logs that value and then goes on to use the clipboard. That integer only holds as long as the generated resource table doesn't shift. If it does shift, the code could fetch some unrelated string or throw at runtime, and nothing at compile time would flag it. A reader also can't tell what the number refers to. I'll import the app's R class and reference R.string.contact_email directly, so the compiler ties the lookup to the named resource. WallpaperTabCallback gets the same fix for its tab background drawable, replacing the literal with R.drawable.ugcp3_bg_tab_selected.

I'm keeping the rest of the flow as it is: the log message, the clipboard handling, and the other when branches. I still need to confirm that a contact_email string actually exists in the resources and holds the intended address. A test should tap the contact entry and check that the logged or copied text matches that resource.